The validation messages for payment application details (and the other cash-management validators in fi-cas-opplugin) pass English literals to ResManager.loadKDString, where the module expects Chinese source strings. Users should see consistent Chinese source text, with the resource keys kept intact so existing translations still resolve.

Today PayApplyEntryValidator walks each data entity's cas_payapplyentry collection. An entity with no rows gets a message that the details are empty, and it skips the rest. Otherwise any rows collected in noType, the rows with no payee type, produce a formatted message listing those row numbers joined by commas. Both messages give English text as the default string to loadKDString. The keys PayApplyEntryValidator_0 and _1 and the project fi-cas-opplugin are right, but the source text is in the wrong language for this module's resource convention. The same holds for the sibling validators, so I'm fixing them together.

I only replace the default strings. Keys, project name and the String.format call all stay the same, so existing language-pack entries still match. The %s placeholder has to survive in the Chinese text, so the joined row list still lands in the message. For the two-argument messages elsewhere, %1$s and %2$s must stay. A test should check that the placeholder fills correctly and that the empty-entry case still reports only once.